The payment screen always posts its order record to a single hard-coded spreadsheet script endpoint. That endpoint needs to be configurable, for example per deployment or per account. When no endpoint has been configured, the app should keep posting to the current default.

Right now the payment-processing method builds a Volley StringRequest with Request.Method.POST and a fixed script URL. It does this right after reading pointsRedeemed through getDefaults. Pointing at a different sheet therefore means rebuilding the app. The preferences helper is already how this activity reads stored values, so I plan to read a sheetUrl key the same way. I'll pass that value to the request, and fall back to the existing literal when it is null. That keeps current installs working unchanged and adds no new config mechanism.

There is an edge case. A stored empty string is not null, so it would be used as the URL. I should probably check whether getDefaults can return "" and treat blank the same as null. Something elsewhere still has to write sheetUrl into preferences, and that needs a look. A test should confirm that the stored value is used when present and that the default is used when the key is absent.